The profile picture actions binding factory looks up its three views through a `ViewBindings` class in the Compose text package. That is not where the binding helper belongs, and the view lookups should use the proper `ViewBindings` helper so the factory builds against the right dependency. The missing-view reporting must stay exactly as it is.

The factory in `ProfilePictureBindingFactory` calls `findChildViewById` three times, for `choose_from_library`, `remove_current_photo` and `take_photo`. Each call uses the fully qualified `androidx.compose.foundation.text.ViewBindings`. That tie to a Compose text package is unclear for a View-based binding. The helper meant here is probably the view binding library's `ViewBindings`. I will call plain `ViewBindings.findChildViewById` and let an import resolve it. I still need to check that the file imports the view binding `ViewBindings` and not the Compose one. If it lacks that import, I have to add it, and if it has the Compose import, I have to replace it.

The nested lookup order stays the same, and so does the `missingId` tracking, the `TextView?` casts and the final cast to `LinearLayout`. A test should inflate the layout and check that all three views bind. It should also remove each view in turn and check that the exception names the ID that is actually absent.